The view-binding code across the adapters and settings fragments reaches each row's root view through `mRoot`. It should use the standard `root` accessor instead. The folder-search adapter's list also needs to be readable from outside the class so callers can inspect the rows it holds.

In the folder-search adapter, the view holder binds each row by taking `data[position]`. It derives the label with `getFolderName(mRoot.context, folder)` and attaches the click handler to `mRoot`. Clicking updates `selectedId`, and the observer redraws the rows. The same `mRoot` access appears in the move adapter, in the max-attempts, advanced and information fragments, and in the move adapter's ViewHolder constructor. I will switch all of them to the binding's `root` property, because that is the name view binding normally generates for the top-level view. The binding classes and the other `mRoot` call sites still need a look so the rename stays consistent. The rename leaves context lookup and click behaviour exactly as they are.

For this adapter I will also drop `private` from the `data` constructor parameter, so the list becomes a public `val`. `AdapterTips` and `AdapterProducts` get the same visibility change. The list is still a mutable ArrayList, so outside code could change it without a notify call. The existing comment already warns about that, so nothing new is needed here. A test should confirm that a row click still sets `selectedId` and shows the marker only on the matching folder.